On the adviser list screen, swiping between the two pages does not update the tabs. The highlighted radio button stays on the old tab while the content shows the other page. Swiping should check the matching tab, just as tapping a tab already moves the pager.

AdviserListTabActivity listens to both the RadioGroup and the ViewPager. Checking a radio button drives the pager. The onPageSelected callback is empty, so a swipe changes the page and leaves the tabs stale. The class comment even says the page-change callbacks do nothing. The fix is to have onPageSelected check the radio button at the same index, tabs.getChildAt(i), cast to RadioButton. This relies on the group's children being exactly the tab buttons, in pager order. I should confirm that in the layout, because any divider or other view among them would break the index mapping or the cast.

Checking the button fires onCheckedChanged, which moves the pager to the page it is already on. That should be a no-op rather than a loop, because setting the pager to the page it is already on returns early without firing onPageSelected again. I also need to update the class comment. The other tab activities share the same empty callback and should get the same fix. A test should swipe to page 1 and then back to page 0, asserting each time that the matching tab is checked.